In the album manager, long-pressing a photo to enter select mode also fires a normal item click once the finger lifts. The click then acts on the photo the user only meant to hold. Separately, moving a photo to the recycle bin overwrites an earlier binned file of the same name from another folder, so that copy is lost. The long press should only enter select mode, and every binned file should be kept.

In AlbumManageActivity, onItemLongClick calls toggleEdit() and returns false. Returning false leaves the long press unconsumed, so when the finger lifts the framework still delivers the item click. That is why a press-and-hold starts select mode and then acts as a tap. The fix is to return true. The existing tests can't see this bug because they call performLongClick(), which never produces the follow-up click. So I'll add a helper in AlbumsTest, holdAndLift. It sends ACTION_DOWN, idles the looper past tap plus long-press timeout, then sends ACTION_UP. I'll use it here and in PickerTest, and assert that no activity starts and that the title reads the selected count of 0.

addRecycleBin copies each file to recycle_bin/ under its plain name, so a same-named file from another folder overwrites the one already there. I'd rather not nest folder paths in the bin. Instead, while the target exists I try names prefixed with a counter, 1_, 2_ and so on, until a name is free. The test seeds an a.jpg in the bin first, then expects 1_a.jpg, a.jpg and b.jpg after the delete.